When someone right-clicks a ringed iron gate (black, open state 2), the procedure swaps in new blocks and tries to keep their orientation. It writes the direction into a "facing" property if the new block has one. Otherwise it assumes there is an "axis" property and writes to that. If the new block has neither, the interaction fails instead of simply placing the block. Replacing a block with one that has no orientation should just work: the block is placed and left as it is. Blocks with "facing" or "axis" should keep behaving as they do now.

Each replacement in this procedure follows the same steps. It reads the state now at `_pos` and looks up a property named "facing" in the block's state container. If the lookup gives a `DirectionProperty`, it sets that property to `_dir`. Otherwise it falls into a bare `else`. That branch looks up "axis", casts it to a raw `EnumProperty`, and sets it to `_dir.func_176740_k()`, the axis of the direction. For NORTH that is Z. The comment above the first occurrence says this openly: without "facing", the block is assumed to have an "axis" property.

That assumption is the bug. When the replacement block has neither property, the "axis" lookup returns null. The cast of null still succeeds, so the null property goes straight into `func_206870_a`. Setting a property the state does not have probably throws, so the whole right-click fails rather than leaving a plain block in place. Nothing in the current code protects against this. Every block swapped in by this gate has to be directional, which is fragile for blocks like plain gate pieces.

My fix is to turn each bare `else` into an `else if` that checks whether the "axis" lookup is non-null before using it. If both lookups come back null, nothing further is written. The block keeps the state it already has after placement, and as I read it that is the block's default state.

One alternative is to catch the failure around the call, but that hides real problems and costs more than a null check. Another is to store the "axis" lookup in a local so it is looked up only once. That would be a little cleaner, but the code here already repeats the full lookup chain inside the cast. I'll keep the same inline form for the check so all the blocks stay uniform and easy to compare. The order does not change: a block that has "facing" still gets `_dir` and never reaches the axis path. A block with an "axis" property still gets `_dir`'s axis exactly as before.

This pattern appears eight times in this file, and each occurrence needs the same guard. Missing one would leave a crash path for that particular replacement. I'll also reword the comment on the first occurrence so it no longer says "axis" is assumed. It should say the axis is set only where the property exists.

The same code appears in the other gate procedures: the white and black ringed gates, the spicy iron-bars gates, and probably more. Some of them cast to `EnumProperty<Direction.Axis>` and use braces, and they need the matching guard and comment change. It is worth searching the project for every remaining bare `else` that follows a "facing" lookup, so none are left behind.

A test should cover three cases. First, replace a block with one that has "facing" and check that it ends up facing `_dir`. Second, use a block that has only "axis" and check that the axis is Z when the direction is NORTH. Third, use a block with neither property and check that the right-click completes without an exception and the new block is still placed in its default state.